The code asks "which app is running?" in many different ways. WordSearchSettings alone reads both an edition id and a platform id from AppConfig. Other classes use a game id, a platform id, a mode, a variant name and an options object. These accessors overlap, and it is unclear which one a check should use. Each gating rule in the settings screen and the preference migrations should instead read the running app's single id from one source, the same one the rest of the program now uses, so that the app-specific rows and one-time migrations stay consistent.

Right now WordSearchSettings decides what to show and migrate by mixing two ids. The SettingsPage constructor stores AppConfig.edition().id in model and then tests AppConfig.platform().id against 33 alongside model == 15 or model == 19. addGeneralRows, addSymbolThemes' caller, addQuickSettingsRows, initPreferences, the puzzle-save path and the reset path each pick either edition() or platform(), sometimes both in one condition. The comments already talk about a "platform/edition test" and "edition 19 or platform 15", so readers have to keep two id spaces in their heads.

The project is moving to one description of the running app. AppSettings carries id, code, gameName, letterCount, altHint, bonusActive and more, and AppConfig hands back the active one. Other classes are moving the same way: TierTables, GenreSupport and PurchaseManager stop using getInstance().gameId, TutorialScreen stops using getCurrent().gameId and getOptions(), and LoadGameScreen stops using getActiveSettings().mode. In every case the code should read the active app instead. I want WordSearchSettings to do the same, so each edition() and platform() id read becomes the active app's id. I will not keep a separate edition concept locally or add a wrapper here, because that would reintroduce the split the rest of the code is removing.

This changes how the conditions behave, so I need to be careful. When both sides of a condition read the same id, several tests collapse. "id != 33 || model == 15" is true for every id except 33. The model == 15 term adds nothing, and neither do the "== 15" and "== 19" halves in addGeneralRows, the maxDifferentSymbols row and migratePreferences. initPreferences already had this redundancy, since platform() appeared on both sides. A case that worked before only because the platform id and the edition id differed in one build will now be decided by a single number. I should check that no shipped app relied on that, for example an edition-15 build whose platform id was 33. I will keep the conditions as they are for now so the mapping stays readable, and leave simplification to a follow-up.

One pairing has to stay intact. categorySetting is only created in the SettingsPage constructor under "not 33, or 15", and addGeneralRows adds it under the same test. If these two drift apart, a null row gets added. After the switch both read the same id, so they agree. The same holds for themeSetting and symbolSetting staying null when addSymbolThemes is skipped, and for updateSymbolSizes returning early in that case.

Besides this file, the remaining callers of edition(), platform() and the other old accessors still need a look, and so do the places that set up the active app at startup. If getActiveApp() could be null that early, settings construction would fail. PersistentSettings shares the migration flags read here, and its own change to letterCount should be consistent with this one. The comments that mention platform and edition probably need rewording as well.

A test should run settings construction and initPreferences for ids 15, 19, 33 and some other value. For each id it should pin down whether the category and gridGameType rows appear, whether symbol themes and maxDifferentSymbols appear, and whether the Google auto-login and capitaliseWords rows appear. It should check that the one-time settingsOverridden reset writes "-1" only for 15 and only once, that addThemes3 is applied only for 33 on an existing install, and that reset marks resetSlidersForIOS and migrateConfirmationsDone only when the id is not 33.